The pet filter view has three listener bugs. When the user taps reset, the most recently registered listener hears onResetClicked twice. When a tap clears an already selected city back to "Seleccionar", listeners are never told the city is gone, so they keep filtering by a stale city. Unregistering a listener, or clearing them all, still leaves it receiving reset events. Each event should reach each listener exactly once, and only listeners that are still registered.

Today PetFilterView keeps a single mlistener, the latest one registered, alongside mListeners, and that same listener is also in mListeners. The reset path calls mlistener?.onResetClicked() and then loops over mListeners, so the latest listener runs twice. I could drop the mlistener call entirely. But mlistener may be set somewhere without going through mListeners, so I'll call it only when it is not in mListeners, using takeIf { it !in mListeners }. That keeps a lone mlistener working and removes the duplicate.

The remove functions only touch mListeners, so a removed listener can still be sitting in mlistener and keep getting resets. removeOnPetFilterChanged should null mlistener when it is the one being removed, and removeAllOnPetFilterChanged should always null it. In the city-tap branch, the early return after setupCountryFilter and repopulating mAdapter2 skips notification. Before returning I'll loop over mListeners and call onFilterCityChanged(null). Callers probably need to check that they handle null.

Tests should pin down three things. A single reset invocation per listener. A null city callback when a selected city is tapped. No reset callback after removal or after removeAll.